The tab-strip setup in the map-location and help screens passes bare numbers to `setTypeface` and `setDividerColor`, and one screen writes its divider value differently from the others. Readers can't tell what `0` means. The calls should state their intent plainly and consistently across screens.

Right now `GoogleMapLocation` configures its `PagerSlidingTabStrip` with `setTypeface(Application.fontFace, 0)` and `setDividerColor(0)`. The zero in the typeface call is the style argument, which is normal style. The zero in the divider call is an ARGB int with all channels zero, so the divider is fully transparent. Both are correct, but a reader has to know the encodings to see that. `AMapLocation` spells the same colour as `0x00000000`, which adds inconsistency to the obscurity.

I'll replace them with `Typeface.NORMAL` and `Color.TRANSPARENT` and add the two `android.graphics` imports. Both constants are zero, so the rendering stays identical. I'm keeping the transparent divider rather than removing the call, because dropping it would fall back to the library's default divider colour. The same edit applies to `HelpDocumentActy`, `BaiduMapLocation` and `AMapLocation`, and any other tab-strip setups should be checked for the same literals. No behaviour changes, so the existing tab appearance is the thing to confirm.